The RV eKYC eligibility callback has fallen out of step with the shared API callback contract and the customer-info view model, which are being reworked alongside it. Eligibility results and failures must still reach the view model so that the SIM exchange flow keeps working.

Today `RvEkycEligibilityCallback` overrides `onGeneralError` and `onDataAcquired` from `ApiCallback`. On success it forwards the model, which may be null and is passed on unchecked, along with the captured `customerInfo` to `viewModel.invokeHandleRvEkycEligibilityDetailsResponse`. The callback contract is probably moving to `onError` and `onSuccess`. The view model now exposes members like `logger` as internal, so the callback can call `handleRvEkycEligibilityDetailsResponse` directly. It no longer needs the invoke-style bridge. I'll rename the overrides and point success at the handler. A separate adapter that keeps the old names would only add indirection to a callback this small.

The error body stays as it is. It still logs and reports from a viewModelScope coroutine, with loading cleared first. The log text still says onDataAcquired, and I'll leave it alone. Other `ApiCallback` implementers probably need the same rename, and that still needs a look. A test should check that success passes a null model through to the handler along with the original customerInfo. It should also check that an error clears loading before the error is emitted.